The birthday list under the "me" tab seems to show birthday records without regard to whose they are. The test seeds them without an owner, so nothing checks that another user's family birthdays are kept out. Each signed-in user should see only their own relatives' birthdays, soonest first. Another user's entries must never appear on the list or open a card.

Right now the birthdayListTest helper writes help_birthdays records with a name, relation, birthday and empty detail fields, but no user_id. The login happens only after the records are seeded, and the login's returned id is ignored. So if the list screen showed every birthday in the store, the test would still pass. The sibling tests for bank cards and gift books now seed a row belonging to 13800000002 and check that it stays untouched. This test should do the same. Probably the backing handler now filters by owner, and that is worth confirming.

I'm changing the helper to take an owner id and store it as user_id. I log in first so I have my own id, then attach both parents to me. I also add a third entry, 赵六, owned by 13800000002's user_id, with a birthday one day ahead. Because that date is sooner than both of mine, a missing filter would put 赵六 first in the list and the soonest-first ordering assertion would fail. The test should pin down that only 王芳 and then 李强 appear, in that order. The family home pages test's seeded birthday needs the same user_id added.